The floating "接单设置" button that sits over the seller screens shows as a bare round action button. Its label exists only as a content description, so sighted users see an unlabeled circle and cannot tell what it does. The button should show its text, 接单设置, in white on the app's blue rounded button background. It should keep its current behavior: it sits bottom-right above the tab bar, can be dragged, treats a tap as a click, and can still be shown and hidden by the screens that use it.

Right now DragFloatActionButton extends the support-library FloatingActionButton. It adds itself to the activity's content frame at the bottom-right with a margin, tracks drags against the touch slop, and sets "接单设置" only as a content description. A FloatingActionButton draws an icon, not text, so the label never appears on screen. Callers probably rely on the FAB's show() and hide() to toggle it. That still needs a check, but if they do, switching the base class means those calls must keep working.

Adding an icon would keep the FAB, but it still wouldn't say "接单设置" in words, and a FAB doesn't lay out text well. So I'm making the class an AppCompatTextView instead. The constructor sets the text, a white text color, size 13, centered gravity, and the existing R.drawable.ord_btn_blue background. It also sets a horizontal padding of 14dp on each side and a minimum height of 40dp, using the density value the constructor already reads. A plain TextView isn't clickable by default, so I call setClickable(true) so the click path through super.onTouchEvent keeps firing. The layout params, gravity and the drag logic in onTouchEvent stay as they are. WRAP_CONTENT now sizes the button to its text, so the 16dp margin and the drag bounds should still hold inside the frame.

FloatingActionButton gave us show() and hide(). I'll add simple versions that set the view to VISIBLE and GONE. These lose the FAB's scale animation, which is acceptable. A test should check that the text is shown, that a tap below the slop still counts as a click, that a drag moves the view without clicking, and that hide() followed by show() brings it back.